The contact helper no longer compiles against the shared common utilities. PermissionHelper is now used as a singleton object with one set of parameter names, and the toast helpers are now extension functions on a context. Contact adding and sharing should keep the same behaviour: the same permission prompt text, the same "contact not found" toast, and the same contact editor fallback.

Right now the helper calls PermissionHelper through an `instance` accessor in both addContact and the share flow. In the share flow it passes a `permissionFor` named argument. In handleContactNotFound it calls showShortToast as a free function with the activity as the first argument. The shared helpers have moved on. Other callers such as GalleryPicker now call PermissionHelper.requestPermission directly and use the names permission, title, description, onGranted, onDenied and onDialog. Toasts are now written as context.showShortToast(text). So this file needs the same mechanical update.

I will drop `.instance`, rename `permissionFor` to `title`, and switch the toast to the extension form. The positional call in addContact depends only on argument order, so I keep it positional. I still need to check that its order matches the current signature. The callback name onDialog still appears in the share flow, which matches. The strings and the control flow do not change, so runtime behaviour should be identical. There is little to test beyond the file compiling. A quick manual check that the permission prompt and the not-found toast still appear would cover it.